The click listeners in the user home, dynamic tab, user card and gift wall screens store what they capture in fields named f$0, f$1 and so on. These names say nothing about what each field holds, which makes the listeners hard to read and maintain. Give each field a name that describes what it holds.

UserHomeGuardClickListener stores two captured values, a UserHomeInfoView and a GuardPreEntity.GuardPreData. It keeps them in public final fields called f$0 and f$1, and onClick forwards both with the view to the static dispatchClick. The constructor parameters already carry meaningful names, userHomeInfoView and guardInfo, so I'll give the fields those same names. That way the constructor assignments, the fields and the dispatchClick signature all line up. I'm not touching behaviour. Whatever guardInfo came in at construction, null included, is still what reaches the handler on every click.

The same rename applies to the sibling listeners: UserHomeInfoClickListener, DynamicTabMoreClickListener, UserCardTitleClickListener (owner, index), DynamicTabItemClickListener and GiftCellClickListener. Each follows its constructor parameters, except that UserCardTitleClickListener's int parameter i becomes index. The fields are public, so before I rename them I need to search the project for anything that reads f$0 or f$1 directly. A test should only confirm that onClick still passes the same captured values to dispatchClick.